Several classes, including the PIN preference screen, refer to the Dagger component implementation through a name that contains a dollar sign, both in imports and in casts. That spelling is not how Java source names a nested class, so these references are fragile. Consumers should reach the nested LiveApplicationComponentImpl through its enclosing DaggerLiveApplicationComponent class, using ordinary Java nested-class syntax, with behaviour left unchanged.

Right now PinPreferenceFragment.onCreate casts ComponentProvider.getApplicationComponent() to DaggerLiveApplicationComponent$LiveApplicationComponentImpl, and it imports that dollar-sign name. It then reads provideTrackerProvider and pinLockManagerProvider straight off the cast result. The dollar form is the binary name of a nested class. Java source should instead import the outer DaggerLiveApplicationComponent and write DaggerLiveApplicationComponent.LiveApplicationComponentImpl. I could also import the nested class directly. Qualifying it through the outer class keeps the origin visible, though, and it matches what I'm doing in the other files.

The same pattern shows up in AppWidgetController, ConfirmRemovalAccountDialogFragment and DisableSyncAlertDialogFragment, so all of them get the same import and cast change. I should search the project for any remaining "$LiveApplicationComponentImpl" uses. The cast and the provider field accesses keep their meaning. Those fields only work if the nested impl class and its fields are reachable from each caller's package, and I still need to confirm that. There's no new logic to test. The real check is that everything compiles and that the PIN preference screen still gets its tracker and PinLockManager.